The calendar code is full of bare magic numbers. It checks dialog status against 1. It passes justification and rotation values as 2, 4, 1 and 0. It compares cursor type to 2 and frame type to 1 or 2. It also has redundant Boolean casts around settings reads. Readers cannot tell what these values mean. The code should say what it means through named constants, with behaviour unchanged.

In the translation table, reading settings wraps each map.get for the boolean flags fAutoShowSecondary, fSecondaryUseLocal and fDoTranslate in a Boolean cast plus booleanValue(). When a default of false is passed, map.get probably already returns a primitive boolean through an overload, though that overload still needs a look. If it does, those casts are noise and can go. The localize dialog result is tested with GetStatus() == 1. Elsewhere the same dialog idiom appears, along with SyncText justification arguments 2/4/1, rotation 0, cursor type 2 and frame types 1/2.

I'll replace the status literal with Alert.kDoOK and import Calendar.Alert. Sibling classes get the same treatment: CENTER/TOP/LEFT, NOROTATE, Cursor.TEXT_CURSOR, and BaseFrame.kCalendarFrame/kCardsFrame. I must confirm each constant really equals the literal it replaces; kDoOK must be 1, otherwise OK handling silently breaks. The comments that mention "status 1" should be made to agree. I'm not changing the loop that stops at the first missing pair index, or the "" default for fSecondaryCalendar. A test should check that accepting the localize dialog still adds the day and month pairs. It should also check that loading saved settings yields the same booleans, including false for missing keys.